The QR code presenter reads and writes its saved values through static calls on the global preference store. Sibling presenters (home, encrypt key, profile info, registration) are moving off that static store at the same time. That leaves QR registration as an inconsistent holdout that cannot be checked in isolation. I want it to use the same preference access as the other account presenters. The stored keys and values must not change: the QR-read flag, gender, staff code, situation fields, encrypted QR info and origin info. Behaviour the app relies on for QR registration has to stay exactly as it is.

Right now QrCodePresenter calls PreferenceStore statically everywhere. It calls putBoolean for the "QrDecrypted" flag, putStrings for the two-column arrays of situation and profile fields, and putInteger for "QrGenderType". It uses putString for "EncryptedQrInfo" and "OriginInfo" when a QR is captured, and getString for those two keys in decryptQr before handing them to DataFetchTask. Because these are static calls, any test of the presenter touches real shared preferences. The class also doesn't match the presenters around it, which are being moved to an instance-level prefs accessor that they probably inherit from AccountPresenter.

The plan is a mechanical swap of every static call for the matching method on prefs. I'm keeping each key string and each call site where it is. A broader cleanup, such as pulling the key literals into constants, would widen the change. The one name that differs is the integer setter: the instance API uses putInt where the static store had putInteger, so the gender write has to use that. I need to confirm that putStrings on the instance accepts the same String[][] of key/value pairs, so both result-saving paths keep writing every pair.

The main edge case is the null docType. The comment says a null docType should store null as the origin info rather than fail. That guarantee depends on the instance putString accepting a null value the same way the static one did, so I need to check it before relying on it. decryptQr also passes whatever getString returns straight into the task, so a missing key should still come back as null rather than throwing. The call to clearSessionKeys before the new values are written stays where it is. I should look at how it clears keys, so that it and the new writes go through the same store. The async flow in decryptQr, with its done callback, isn't part of this swap.

A test should inject a fake preference store and check four things. First, both result-saving paths write "QrDecrypted" as true and every situation key with its value. Second, the profile path also writes "QrGenderType" as an integer and the staff code. Third, capturing a QR with a null docType stores null under "OriginInfo" without an exception. Fourth, decryptQr reads "EncryptedQrInfo" and "OriginInfo" from that same injected store.